The null checks in the log-sharing click listener, and in several other classes, call a helper class `m1.n.b.g` whose single-letter methods say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check helpers instead. Readers should be able to tell what each guard does, and the same checks should read the same way in every file.

Today `onClick` guards two things. The activity context goes through `g.h()` when it is null and through `g.b(context, "activity!!")` otherwise. The `path` field goes through `g.i("path")` when it is null. Each failing branch then does `throw null`. What `g` and its methods mean is unclear, so the intent is hidden. The Kotlin runtime already has clearly named equivalents. `Intrinsics.throwNpe` covers the unconditional null failure, `checkExpressionValueIsNotNull` covers the value-with-message check, and `checkNotNullParameter` covers the named-parameter failure. I am mapping each call one-to-one onto these rather than writing my own null checks, so the behaviour on each branch keeps the same shape. The trailing `throw null` stays so control flow is unchanged.

The same substitution is needed in `MainConfig`, `UfoServiceConnection` and `CountryJsonParser`. In `CountryJsonParser`, `g.a` maps to `areEqual`. `MainConfig`'s `m1.c` field type becomes `kotlin.Lazy`. The Kotlin stdlib is probably already on the classpath, since `kotlin.LazyThreadSafetyMode` is imported there. A test should pin down two cases: a null activity or null `path` still throws, and a non-null pair proceeds to sharing.